The Bluetooth connector object no longer compiles against the surrounding SDK. It still calls a MAC-to-device helper the old way and calls `isConnect()` on the SPP link as a method. The connector should build cleanly again, with connect, reconnect and connection-status behaviour unchanged.

In `JlBtConnecter`, `connect` turns the command's MAC into a `BluetoothDevice` with the free-function form `macToDevice(aizoBtCommend.mac)`. Both `reConnect()` and `isConnect()` call `sppDevice?.isConnect()` as a method. The extension file now defines `String?.macToDevice()`. The free-function version there carries a `@JvmName` and only delegates to the extension. The SPP device type probably exposes `isConnect` as a property now, so the method call is what fails. Call sites elsewhere, such as `WatchHelp`, are also moving to property access.

I'll call `aizoBtCommend.mac.macToDevice()` directly instead of going through the wrapper. I'll read `sppDevice?.isConnect == true` in both places. The `== true` comparison keeps a null link reading as disconnected, so `reConnect()` with no link still does nothing. The blank MAC and missing-colon guard stays ahead of the conversion. A test should check that `isConnect()` returns false when `sppDevice` is null. It should also check that `reConnect()` calls `connect()` only while the link reports disconnected.